When a user taps a course resource in the training-class resource list, the app records attendance and then opens the resource. On return, it reports study time. Today that report is sent on every later return to the screen, even when no resource was opened, so study periods are reported again and again. Also, if the attendance call fails, the loading dialog stays up. Study time should be reported only once per actual opening. The loading dialog should always close when the attendance call or the start-test call finishes, whether it succeeds or fails.

The fragment keeps the last tapped resource in clickResEntity and never clears it. onResume checks only that clickResEntity is non-null, so after the first tap every onResume calls saveStudyPeriod with the same start timestamp. That includes returning from the background, from another screen, or from a failed attendance attempt. The study periods get reported more than once. The comment on clickResEntity even admits this.

I don't want to clear clickResEntity. Its comment says the attendance callback and onResume both read it, and it may be read elsewhere. So I'm adding a separate boolean, mResourceOpened. The attendance onSuccess sets it after storing the start timestamp and calling startResource(). onResume reports only when the entity exists and the flag is true, and it clears the flag before calling saveStudyPeriod. That gives exactly one report per opening. The flag is set after startResource() returns, but that is still before the fragment resumes again, so the next onResume sees it. If attendance fails, the flag stays false and nothing is reported.

The dialog problem comes from onFailure in the attendance listener being empty. The comment at the call site says onResume would close the dialog otherwise, and onResume does not do that. I'll make onFailure call dismissDialog() and update that comment. In startTest's onSuccess, dismissDialog() currently runs at the end, after whatever the code-0 branch does. I'll move it to the top so the dialog closes before any navigation or toast, on every path through that branch. Its onFailure handler still needs a look to confirm it also dismisses.

Tests should pin down three things. A successful attendance followed by one onResume calls saveStudyPeriod once, and a second onResume calls it zero more times. A failed attendance followed by onResume reports nothing and dismisses the dialog. A start-test response, whatever its code, dismisses the dialog.